The layout options cannot record whether the layout gathers the document's headings for a page outline, or whether the options are in effect for adjusting text. A document copy should keep both settings, so layout code can rely on them without guessing.

SaveOptions2 currently holds only a zoom value and the save format, which defaults to 20 and is read through getSaveFormat. There is nowhere to keep the two layout switches. The new SourceData keeps a SaveOptions2 and copies it with itself, so the switches belong on the options object. I am adding two plain booleans, headings and active, that start out false. Their accessors are final and package-private, because only layout code in this package should read or set them and they are not meant for outside callers.

The copy matters most. SourceData.copy builds a fresh SaveOptions2 from the save format alone, so it has to set both flags on the new object explicitly, or they drop back to false. Whether zoom should also be carried over still needs a look. A test should confirm that a copied SourceData keeps both flags, that its options are a separate instance, and that changing the copy leaves the original unchanged.